The ad-load controller is hard to read and review. Nearly every method ends with a guard whose condition can never be true in practice, such as a comparison of the current time against a small constant or against the SDK version, plus a few empty ten-iteration loops. Some methods also store a value in a temporary only to return it after such a guard. The result is noise around the real control flow of requesting position config, timeouts, retries and fallback. I want that dead code gone, with the loading, retry, timeout and fallback behaviour left exactly as it is today.

In `AdLoadController` the real logic is simple. `startLoad` uses `requesting.compareAndSet(false, true)` to stop duplicate requests. It collects eCPM per type, sends the config request and posts `timeoutTask` after `TIMEOUT_MS`. The callbacks then decide between applying the position config and calling `onFallback`. Around all of this, almost every exit point carries an extra block that prints `StringCipher.decrypt("")` only under a condition that cannot hold. `Math.floorDiv(12, 10) < 0` is always false because the quotient is 1. `67108864L > System.currentTimeMillis()` and `System.currentTimeMillis() < Build.VERSION.SDK_INT` are false on any device with a real clock. The `Build.BRAND.equals(...) && ...` variant is false because its second operand is false. There are also empty `for (int i = 0; i < 10; i++)` loops that do nothing.

None of these blocks affects state, so I can strip them without changing behaviour. The only import they alone depend on is `android.os.Build`. Once they go, that import has no other use in the file, and I drop it too. `SystemClock` stays because it still drives `requestStartTime` and the elapsed-time calculation.

One alternative would be to keep the guards and only tidy their formatting. I reject it because that keeps code that never runs and that readers still have to reason about. Another would be to rewrite the conditions so they become meaningful. That would add printing to production paths, which nobody asked for. Plain deletion is the only choice that keeps the behaviour the same. Where a method assigns to a local only so the guard can sit before the return, I return the expression directly. That applies to `isConfigReceived`, `createLoadTask` and `toJsonString`. `createLoadTask` still returns a lambda that calls `retryLoad`.

The edge cases I need to respect are the early returns. In `startLoad`, the return when a request is already in flight must stay a plain return. In the timed-out branch and in the `timedOut || adWorker == null || adWorker.isDestroyed()` branch, the return must still happen after `requesting.set(false)`. In the validity check, the order of `resetLoadState()`, `onFallback()` and `return false` must stay the same. `onTimeout` must still call `onConfigError(500, ...)` before setting `timedOut = true`, and that order matters for how the error handler reads the flag. The `StringCipher.decrypt("")` calls that build log messages and the timeout error text are real arguments, not guard bodies, so they stay as they are.

The same guard pattern runs through the cache classes and the statistics record, and those are being cleaned the same way, including dropping their now-unused `Build` imports. Other files in the module probably carry it as well and still need a look. Once all the guards in a file are gone, its `StringCipher` import also needs checking. Here it is still used for the log messages, so it stays.

A test should pin down behaviour, not structure. A second `startLoad` while one is in flight must not send another request. A timeout must lead to the error path and then ignore a late config response. A failed or invalid config must trigger `onFallback` and leave `loadDone` and `loadAborted` set. `toJsonString` must return an empty string when the map is null or logging is off, and the JSON form otherwise.